The trade presenters in the OTC feature wrap their RxJava lambdas and method references in explicit casts to Predicate or Consumer. The casts add noise, need extra imports, and hide what each stream does. Please clean up these call sites so they read naturally, keeping every stream's behaviour exactly the same.

In PaymentsPresenter, hideLoading filters exchangeSource.isEnabledFlow() with a lambda cast to Predicate<Boolean>. The fiat update path subscribes with a lambda cast to Consumer<OtcUser> next to view::onError. The imports of io.reactivex.functions.Consumer and Predicate exist only for these casts. Java infers the functional interface from the filter and subscribe signatures, so the casts are redundant. Dropping them leaves the same operator chain and the same callbacks. The imports then become unused and should go too.

The seller sending, waiting, seller confirmation and new card presenters have the same pattern, so I am cleaning them together for consistency. The one risk is overload ambiguity. subscribe has overloads taking Consumer, and Flowable also has one taking a Subscriber. A method reference like view::showTimer could in principle become ambiguous without the cast. The compiler should settle that, and I still need to check that every call site resolves to the Consumer overload. No unit test is needed because no behaviour changes. A clean build of each presenter, plus any existing presenter tests, confirms the streams still compile and behave the same.